The settings screen and the crop screen agree on the crop request code and the crop error result code only through bare numbers, 69 and 96, written separately in each place. Nothing ties them to the crop library's own meaning, so a typo or a future change could silently break avatar and QR-code cropping. Both sides should use one shared, named definition.

Right now `startCropActivity` launches the crop intent with request code 69, and `onActivityResult` first checks for request code 69 with result code 96 to call `handleCropError`. It then switches with `case 69` going to `handleCropResult` and `case 96` going to `handleCropError`. On the other side, `TelderoCropActivity.setResultException` sets result 96 with the "com.kevin.crop.Error" extra. The only link between the two is the matching bare numbers 69 and 96, which comments explain. The `com.kevin.crop` library already provides `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`, so I will use those in every spot, including the crop activity, which needs the `UCrop` import. I won't add a new shared constants class. I expect these constants to equal 69 and 96, but I still need to check that, because otherwise routing changes.

They must be compile-time int constants for the `case` labels to compile. They must also differ from each other, or the switch will have duplicate cases. I'm not changing the behavior of the switch. A test should check three things: a successful crop reaches `handleCropResult`, a crop failure reaches `handleCropError`, and the result code the crop activity sets on error is the one the settings screen checks for.